Reading a saved list with FileManager.recuperarFicheroLista fails with an IllegalStateException when the file is missing or empty. That is a normal first-run state, not an error. It should simply return an empty list, so callers don't have to guard against a crash.

Right now recuperarFicheroLista reads the file into a string and hands it to JsonParser, then calls getAsJsonArray on the result. The existing comment already admits that a missing or empty file makes that call throw rather than return an empty list. The test even pins this down with assertThrows(IllegalStateException.class, ...). recuperarFichero and recuperarSession, by contrast, return null in the same situation. The cleanest fix is a guard before parsing: when the string readFile gives back is empty, return a new ArrayList<T>. I'll update the comment to say this.

I am assuming readFile gives an empty string and not null for a missing file. The test's missing-file case should confirm that. Otherwise the check would need to handle null too. The test now asserts size zero instead of the exception, and the assertThrows import goes away.